Several LiveData writes and reads across the player code go through single-letter calls such as `.m(...)`, `.j(...)`, `.e()`, and `lifecycle.a(...)`. Nobody can tell from the call site whether a value is set synchronously, posted, or read. This makes the playback, progress, Wi-Fi and ad-state logic hard to review and risky to change. The calls should use the standard, readable LiveData and Lifecycle API names, and behaviour should stay the same.

In the base activity, the player state update ends by publishing an `Event(state to extra)` through `stateEventData.m(...)`. The progress loop publishes `progressPercentEvent`, `playPositionData` and `remainingEvent` through `.m(...)`. The Wi-Fi loss branch raises `wifiStateEvent` the same way, and `onCreate` registers `audioServiceManager` with `lifecycle.a(...)`. Because the rest of the file already reads `playPositionData.value`, it is probably clear that `.m` is the synchronous setter, `setValue`, and `a` on a Lifecycle is `addObserver`. I swap each call for its named form. I do not wrap or rename them. That keeps the semantics exact. In particular, the synchronous `.m` must not turn into `postValue`, because `position` is compared against `playPositionData.value` on the next tick, and a deferred post would break the "emit only when changed" check.

The other files need the same treatment. `.e()` reads become `.value`, for example `isLiveReady`, `isSeekReady`, `audioEvent`, `playerItem` and `currentStation()`. In `AudioServicePlaybackCallback`, `adFinishedEvent.j(...)` becomes `postValue`, the asynchronous variant, so that path keeps its posted timing while `adVisible` stays on `setValue`. I still need to check the remaining callers across the project for leftover single-letter calls.

Nothing here should change behaviour. `setValue` must still run on the main thread, as `.m` did. A test should pin down three things. First, the position is emitted only when it differs from the previous value. Second, the remaining time is `realDuration - position`, and the progress percent is republished on every call. Third, `audioServiceManager` is observed after `onCreate`.